A FilteredComboBox built from a constants class breaks when the user presses Right Arrow and nothing matches. The class's instance fields leave empty slots among the items. Completion should skip those slots and leave the typed text as it is, instead of failing on them.

In FilteredComboBox, the VK_RIGHT case walks the item snapshot in order and calls s.toString().startsWith(text) on each item. The first match wins and is written into the text field. When the combo is filled from a constants class through ClassUtils.getConstants, the list can probably hold nulls where the class has non-constant fields. A class like one with a public final label field is an example. If no real constant matches before that slot, s.toString() throws. I will guard the comparison so null items, and items whose toString() returns null, are passed over. Completion stays case-sensitive prefix matching, and the first match in snapshot order still wins. I prefer this local guard to stripping nulls out of the constants list, because other code may depend on that list's layout. The loop already tolerates no match by falling through.

The test builds a small public static Size class with SMALL, LARGE and an instance label. It shows the combo, types "Medium", presses Right, and asserts the text is still "Medium".